When a spinner resets, it seeds its count from the game's wheel selection and starts the owner's tile selection from the ride config's tile id. Both should come from the right source. The count should follow the owner's animation controller and its looped frame. The config value should be the ride's target seat. The spinner's starting position must match what the animation actually shows.

Today the reset clears angle, count and angularVelocity. It then takes count from owner.getGame().getWheel().getSelectedIndex() when a wheel exists. It passes config.tileId to owner.selectTile when that id is not -1, and finally sets pending state 29. That ties the spinner to a global game wheel, not to its owner's own animation. The related ScrollPhysics turn count and wrap logic are also moving off the wheel's segment count and the track length to getAnimation().getController().getFrameCount(). For consistency, the spinner's starting count should be the controller's getLoopedFrame(). The null check has to move to getController() so an owner without a controller still starts at zero.

The Ride field that selects the tile is really the target seat, so the code should read config.targetSeat. The -1 sentinel still means "skip selection". I need to check that Ride defines targetSeat and that the other spinner subclasses agree. A test should check two things. First, count equals the looped frame when a controller exists and stays 0 when it does not. Second, selectTile runs only when targetSeat is not -1.